PlayerPromoActivity still casts the result of findViewById to ImageView, ProgressBar and GridLayout. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They trigger lint and IDE warnings and add noise to the code. The promo screen should build the same way as now, just without the unneeded casts.

In PlayerPromoActivity there are three places where a findViewById result is assigned to a typed local. One is the ImageView for imageGame in the game-card builder. The other two are the ProgressBar for seekProgress and the GridLayout for gridLayout in the setup code. Each one wraps the call in an explicit cast. Because findViewById is generic, the target type of the assignment already drives the inference, so those casts only produce redundant-cast warnings. Removing them changes nothing at runtime. Type checking still happens at the assignment, and a mismatched layout would still fail with a ClassCastException just as it does today.

I'm leaving alone the casts that sit inline in method-call expressions, such as ((TextView) findViewById(...)).setText(...). Those have no assignment target to infer from, so the cast is still what makes setText available on the result at all. The LayerDrawable cast on getDrawable also stays, since getDrawable is not generic. Nothing else needs to change, and no new test is warranted. Checking that the activity still compiles and still inflates its grid and seek bar is enough, along with probably a quick look that the compile SDK level really provides the generic signature.